The custom dress screen is incomplete: a dress config describes a popup's background image or video, mask colour, delays, which parts show, and battery styling, but the connected-state model carries none of these. The view model needs them to preview the custom dress.

Today, for a type of "video" or "image", this supplier opens the matching raw dress resource and reads it into a `DressResource` via `JsonUtils.readObjectFromStream`. When a config comes back, it casts `extra` to `CustomDressViewModel` and copies `dressVersion` and values under `getDiscoveryStates()?.connectedState`, such as `maskColor`, into the view model. `ConnectedState` only holds the animation, start and end times, title and title resource, so those reads have nothing to bind to. I am adding the popup fields to `ConnectedState` with plain nullable getters and setters. Nullable types mean a config that leaves a field out yields null rather than a default.

In this class I pass `<DressResource>` to the read call explicitly, probably because the return type is not reliably inferred from the class literal alone. I also read the version through `getDressVersion()`; why the property form is unsuitable is unclear, so that needs a look. `DressCreateTask` has to stop assigning possibly-null `category` and `extra` to the icon holder and set them only when present. A test should load both raw configs, confirm `dressVersion` and `maskColor` reach the view model, and confirm that a config without `connectedState` pushes null.